The Google Form viewer activity extends an opaque base class, `f.h_2`, and requests storage permission through an unclear helper, `b0.b_2.d`. Both should use the standard AndroidX AppCompat activity and permission APIs. That makes the screen readable, keeps it buildable against the normal library, and matches the other activities.

Right now `ViewGoogleFormActivity` extends `f.h_2` and, in its setup, calls `b0.b_2.d(this, new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 1)` before wiring up the WebView and cookies. The names tell a reader nothing. The base class is probably AppCompatActivity and the helper is probably ActivityCompat.requestPermissions, because the call shape matches: an activity, an array of permissions, and a request code. Other activities such as `RateUsActivity`, `PDFActivity` and `ReadTextFileActivity` are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so this one should follow the same pattern.

I'll use fully qualified names instead of adding imports, as the neighbouring edits do. The permission array and request code 1 stay the same, so any result handling keyed on 1 keeps working. I still need to check whether this class overrides a short-named method from the old base, as `RateUsActivity` did with `s()`. Such an override would need renaming to the real AppCompat method. A test should check that the activity launches, the permission prompt appears, and the form loads in the WebView.